The static toolkit class `Strings` carries several names for one thing: alias fields and one-line delegate methods, so `clearSettings`/`setting` sit alongside the soft-key calls. Callers should use one clear name for each operation, so readers don't wonder whether the aliases behave differently.

In GameScreen, the review-mode switch and the branch near the top both reset the soft keys with Strings.clearSettings() and then assign commands with Strings.setting(id, slot). These are the older alias names for the soft-key operations. The same clear-then-assign pattern appears in Menu.show and Board, and SmsScreen and StageController also call clearSettings. The toolkit is being cut down to one main name per thing, so every caller has to move to clearSoftKeys and setSoftKey together. Otherwise removing the aliases breaks the build. The argument order (command id, then slot 0 or 1) and the calls to these methods stay exactly as they are. Only the method names change.

I could keep the delegates and leave callers alone. But the point is that one name makes reading easier, so the old names go. One exception: the class comment says LinkPrompt still uses clearSettings, so that alias probably stays for LinkPrompt only. I should check whether LinkPrompt ever hits these paths. A test should confirm that entering review mode still puts command 10 on slot 1 and command 12 on slot 0 after the keys are cleared.